The restaurant-details request in the multiple-table-service presenter uses unclear single-letter calls for threading and disposal. It should read as standard RxJava, working on an IO thread, delivering results on the Android main thread, and cancelling with the presenter's other calls.

Today `getRestaurantDetailsInfo(storeId)` is chained through `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.b())`, and the observer is registered with `disposables.b(restaurantObserver)`. The comments say results arrive on the main thread and that the observer is kept for cancellation. The names do not say which call sets the subscription thread, which sets the delivery thread, or which scheduler `Schedulers.b()` is. The same opaque calls appear in the sibling presenters, and I am converting them the same way. So I rename to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `disposables.add(...)`.

I keep the existing order of `observeOn` and `subscribeOn`. `subscribeOn` applies upstream wherever it sits, so the behaviour is the same. I am not touching observer logic. The terminal `.a(getRestaurantDetailsObserver(storeId))` still needs a look to confirm what it maps to. A test should override the schedulers through the plugin hooks and check three things: work runs on the IO scheduler, callbacks fire on the main-thread scheduler, and the observer is in `disposables`, so clearing it cancels the request.